The reward video loader is hard to work on because its fields have meaningless one- and two-letter names, such as the listener E, the flags o_2, p, q, r and s_2, and the timeout y. Two pairs of fields always hold the same value: the context is kept twice, and so is the placement id. Anyone reading the loader or its tests has to look up every comment to follow the logic. Give the fields and constants descriptive names, keep one field per value, and leave the loader's behaviour and messages exactly as they are.

Today the loader keeps its state in fields named u, ab, E, o_2, p, q, r, s_2, V, v_2, Q, ad, W, w and t, plus the constants x and y. The Javadoc comments are the only clue to what each one means. The code that uses them, such as the timeout handler, the reset in a(response) and the download start in access$4800, reads like a puzzle. Two pairs are redundant. The constructor sets W to u, the application context, so the "context the preloader is handed" is the same context. It sets w to placementId, so the "source id" passed to the downloads is the same string as Q. Nothing in this class writes either one separately.

I'll rename each field after what its comment already says: context, handler, listener, offersLoaded, templateLoaded, templatePreloadStarted, readyReported, failureReported, unitId, token, placementId, offers and responseType. The constants become TAG and TIMEOUT_MILLIS. I'll collapse W into context and w into placementId, and widen their comments to say that the one field serves both roles. P, O, G and ae only say "passed on to the preloader" or "passed on with the ready offers". I don't know their meaning well enough to name them honestly, so they keep their names for now. I'd rather leave a short name than invent a wrong one.

I'm not adding getters, because the tests read these package-private fields directly, for example to wait until the big template is in. Renaming them in place keeps that access and changes nothing else. The public constructor and a(response) keep their signatures. The listener still gets "load timeout" from message 5. The log line still reads "load failed for …". The timeout stays 60_000L.

The risk is code outside this class. The callbacks d$4, d$5, d$6 and d$7 almost certainly touch these fields: setting the loaded and reported flags, reading the offers, and handing W, w, P, O and G to the preloader. Each of those references has to move to the new name, and any use of W or w has to point at context or placementId. I still need to check that nothing there writes W or w on its own. If something does, merging the pair would change behaviour, and I'd have to keep them apart. The download and preload helper in class c is getting the same kind of cleanup alongside this. Its parameters become placementId and unitId, and its private helpers become executor, preload, download and postResult. So the argument order that access$4800 relies on, with placementId in the source slot followed by unitId and token, should stay as it is.

There's also a subtle point in the reset line of a(response). The chained assignment now clears five renamed flags, and I have to make sure all five are still covered. Missing one, for example failureReported, would let a stale failure block the next load's ready report or its timeout.

For tests, the existing RewardLoadTest should pass with only the renamed references. It uses templateLoaded and offersLoaded in the template-readiness test, offersLoaded in the missing-template case, and d.TIMEOUT_MILLIS in the timeout test. Those cover what matters: ready is reported only when both the offers and the big template are in, a missing or empty own template still fails with "Temp resource download failed", and an empty response times out with "load timeout" after exactly TIMEOUT_MILLIS. If they pass unchanged apart from the names, the behaviour has been kept.